The organization buildings downloader has fallen out of step with the code it calls. It still expects model APs to arrive as Wifi objects. It reads the cache DAO as a property of SdkContainer and drives ModelApsSaver through task objects. Its client calls and handler types no longer match what the client exposes either. The downloader needs to build and behave as before against the current APIs: download each building's info and model, replace the stored model APs on success, and keep the existing 404 and empty-model fallbacks.

Today the downloader loops over building identifiers. For each one it suspends on fetchBuildingInfo and then, if meta came back, suspends on retrieveBuilding with a Handler<Unit>. A CancellationException skips only that building. The model-APs callback casts the payload to List<Wifi>? and builds a ModelApsSaver from SdkContainer.cacheDao. It then launches a ModelApsSaver.ReplaceModelApsTask, and on failure it launches an IsModelEmptyTask. Around it, the saver now converts routes into ModelAp rows and exposes isModelEmpty as a plain method taking a callback. That method reads the DAO through SdkContainer.getCacheDao(), and BuildingDetectorFactory gets its DAO the same way. So this file is the one still using the old shapes.

The fix is to follow those APIs rather than add shims. The payload becomes List<ModelAp>?, which is what the saver stores, so I import ModelAp. Both saver constructions take SdkContainer.getCacheDao(). Replacement goes through the saver's replace method, probably named replaceModelAps, and the emptiness check goes through isModelEmpty with the same lambda body. On the client side, building info is fetched through fetchBuildingModelInfo. I still need to confirm that name and its signature against the client. retrieveBuildingModel probably wants a Handler<Any?> now, so the private retrieveBuilding and its suspendCoroutine move to Any?. The value is discarded anyway, so widening the type costs nothing. Wrapping the handler to keep Unit would just add an adapter for a result nobody reads.

The behaviour has to stay as it is. A null list skips replacement but still reports onSuccess(true). Replacement runs on the saver's scope and may still be running when success is reported, and DebugFlags.barrier() stays where it is. On failure, a 404 reports onSuccess(false) so the caller syncs buildings instead. Any other error checks whether the model table is empty. It reports onFailure(error) if it is empty and onSuccess(true) if it is not. That check is asynchronous, so the handler fires later from the saver's scope. Callers must not expect the result synchronously, which was already the case with the task version.

Tests should cover each of these paths. A success with a non-null list must call replacement with exactly those ModelAp entries and report true. A success with null must skip replacement and still report true. A 404 must report false without touching the saver's emptiness check. A non-404 error must report failure when the table is empty and success(true) when it is not. Another test should check that a cancelled building does not stop the loop from moving on to the next identifier.